While a video is downloading, the progress shown in the dialog can run ahead of the real download. The faked steps used below 80% can go past 80 and even reach 100. That makes the download look finished and ends polling while the file is still coming in. Below 80% the shown value should keep moving but never pass 79, and cancel should stay available.

Separately, after a user cancels a download, the next download of another video should behave normally. Its dialog should share that video's own file, not anything left over from the cancelled one.

In DownloadProgressPoller, when the real percentage is under 80, the code ignores it. It sets the shown value to the entity's previous downloadProgress plus a random step of 10 to 19. Repeated polls keep adding steps with no ceiling except the later clamp to 100, and the comment there admits that reaching 100 this way stops polling. So a slow download can show 100% and stop being polled while the real value is still low. One remedy would be to raise the 80 threshold or drop the fake steps. I would rather keep the fake progress, which probably exists so the bar moves early, and cap that branch at 79. Then the real value takes over at 80 and the max-with-current rule keeps the bar from going back. The clamp to 100 stays for the real path, so I only reword its comment.

CancelDownloadClickListener dismisses owner.downloadDialog but leaves the field pointing at the dismissed dialog. The 1005 path drops the dialog. The cancel path doesn't, so a later download probably finds a non-null downloadDialog and reuses or updates stale state. That could be a share button tied to the cancelled item. Setting the field to null right after dismiss matches what 1005 does. I still need to check that nothing between the dismiss and the 1003 message sent a second later dereferences downloadDialog without a null check.

An edge case is a poll landing when progress is already 79. The cap simply holds it there until the real value reaches 80. Another is the first real reading at or above 80 while 79 is shown. The max rule moves it forward, which is fine.

In the download test, after the first step lands between 10 and 19, I'll run twelve more half-second polls. That is enough to have overshot before. The bar must then read exactly 79, the title must still be downloading, and tv_cancel must still be shown. For cancel, I'll keep a reference to the dialog, click cancel, and assert it is not showing and that downloadDialog is null. Then I'll swipe to item 1, complete a new download, and tap ll_share. The shared EXTRA_STREAM must equal that item's fileUri, which ends with its own downloadId, and its videoId must differ from the cancelled one.